The screen for editing my own name card still refers to shared helpers by their old names and packages. After the shared utilities were consolidated, the API URL helper, the list helper and the photo picker's request code are reached differently. As it stands, this activity no longer lines up with the rest of the app and probably fails to build. I want it brought in line with the other screens that already use the consolidated helpers. Company-tip display, picture validation, the picker's slot limit, handling of picked photos and card submission should all behave exactly as they do now.

The activity relies on a small list helper in several places. It uses the size of `tipList` to decide whether to show the company-tip recycler on focus. It compares the size of `sendBean.pic_list` with the count of selected pictures in `picList` to decide when the last upload has finished and `submitCard` can run. It checks that at least one picture is selected before it accepts the form. It appends the "addPic" placeholder while `picList` is under `maxPicCount`. It passes `maxPicCount` minus the selected count as the picker's limit. And it drops empty results in `handlePickedPhotos`. It also imports `ApiUrls` from a `utils` package, and it checks `PhotoPicker.REQUEST_PICK_PHOTO` in `onActivityResult`.

The sibling screens are moving to `app.util2.CollectionUtil`, to `app.util2.ApiUrls` and to `PhotoPicker.requestPhotoCode`. The favorites screen and the post-sending base activity already follow that pattern. That screen used to check `PhotoPicker.REQUEST_PHOTO_CODE`, while this one checked `REQUEST_PICK_PHOTO`. The shared picker probably now exposes its request code as a Kotlin property, and the older spellings probably no longer resolve. So the cause is a rename underneath this file, not a logic fault in it.

I could keep a thin `ListUtil` wrapper or a typealias so this file compiles untouched. That would leave two names for the same helper just as the other screens settle on one. Since the neighbours are being switched directly, the clearest path is to do the same here. Every `ListUtil` call becomes the matching `CollectionUtil` call with the same method name, which are `getSize`, `getSelectListSize` and `isEmpty`. I also repoint the `ApiUrls` import and the request-code reference. The method names carry over one to one, so I don't expect any call site to need reshaping.

The request code is the part that matters most at runtime. `PhotoPicker.pickPhoto` starts the picker with whatever code the picker itself uses. If `onActivityResult` compares against a different value, picked photos get dropped and nothing complains. So I want the check to read the same property the picker launches with, `requestPhotoCode`. The other subtle point is that `getSelectListSize` must go on ignoring the "addPic" placeholder. The submission trigger depends on that count exactly matching the number of collected entries, whether they are URLs or base64 results. If the count includes or excludes the placeholder differently, `submitCard` either never fires or fires early. I still need to look at `CollectionUtil` and confirm it keeps that meaning and treats a null list as size zero, because `tipList` and the `d` passed to `handlePickedPhotos` may be null.

Beyond this file, anything else still importing `utils.ApiUrls` or `ListUtil` has to move at the same time, or the build stays broken. The post-sending screen shows related moves, such as `FileUtils` to `FileStorage` and `CacheKeys` now read as a property, so a project-wide search for the old names is worth doing before I call it done.

A test should check three things. The code `pickPhoto` launches with must be the one `onActivityResult` accepts. With `maxPicCount` pictures allowed and some already selected, the picker must be offered exactly the remaining slots, with the placeholder not counted. And `submitCard` must run exactly once, after the final picture result arrives, in both the URL and the base64 paths. A check that an empty picture selection still shows the "请上传认证图片" toast would cover the validation branch.